The code uses unclear singletons (kf0.e, lf0.e and, elsewhere, pf0.e) for empty lists, maps and sets. In CoroutineTask, the recurrence-editing actions and the conflict-merge action pass these around. Readers cannot tell what such a value is without opening its class, and comments end up naming the singleton instead of saying "empty list". I want every empty collection across the codebase to use the standard Kotlin empty list, map and set, so the intent is obvious. Behaviour must not change.

Today CoroutineTask builds empty collections from kf0.e and lf0.e. In the frequency-change branch, a local `empty` of type kf0 holds kf0.e and is passed into RecurrenceSpec.copy with mask 962 to clear the four list arguments. The ordinal-day branch passes kf0.e as the fourth argument next to vs.u(new OrdinalDay(-1, day)) under mask 1011. Case 13 passes lf0.e as the resolution map to TodoMerge.mergeResolution. Nothing about these types tells a reader they are "empty list" and "empty map". The typed local even ties the code to kf0 specifically.

I'll use CollectionsKt.emptyList() and MapsKt.emptyMap() directly and type the local as plain List. That matches what the surrounding files get (SettingsStore, MailFilterUtils, SemanticsNode and others), including SetsKt.emptySet() where pf0.e was used. A wrapper helper would only add another indirection, so I'm not adding one. Both calls return shared immutable singletons, so there is no allocation cost. The callees already accept java.util.List and Map, which the emptyList() argument in the 1011 call relies on. One assumption needs checking: kf0.e and lf0.e are probably truly empty and immutable. If any code mutates them or checks identity against them, the swap could change behaviour, so I should search for remaining references. I should also check whether kf0, lf0 and pf0 become dead afterwards.

Comments that mention kf0.e need rewording too. The copy$default mask comments stay valid because the masks don't change. A test should confirm that frequency changes still clear the recurrence lists, that an ordinal-day pick leaves the fourth list empty, and that an empty resolution map still produces the same merge request.